The main activity is out of step with the code around it. Payment info is now modelled by `RalriToInfo`, and the `PaymentInfoListener` callback is moving to that type. Meanwhile the activity still imports and accepts the old `PaymentInfoData`. It also asks each tab's `BaseTabFragment` for its container through an accessor that the tab fragments are changing. The activity needs to keep compiling and to keep fulfilling the payment-info listener contract. It should also be able to record whether the categories view is currently active, so other screens can tell it when that changes.

Right now the activity imports `data.PaymentInfoData` and overrides `openPaymentInfo(PaymentInfoData)` with an empty body. The `PaymentInfoListener` interface is switching its parameter to `app.elmemex.RalriToInfo`, so the current override no longer matches and the class would fail to build. I swap the import for `RalriToInfo` and change the override's parameter type to match. I keep the parameter name `paymentInfoData` and the empty body, so how payment info is handled at runtime does not change here. Any other implementers or callers of `openPaymentInfo` probably need the same type change and still need a look.

The container lookup switches on `bottomNavigationBar.getCurrentSelectedTab()`. For each of the four tabs it finds the fragment by its tag (for example "TABHOMEFRAGMENT") and casts it to `BaseTabFragment`. It currently calls `getContainerLayout()` on that fragment, and I am moving these calls to `getTabContainer()`, which is the name the base fragment is adopting. Editing each case in place is simpler than restructuring the switch. The existing comment still holds: if the selected tab's fragment has not been added, `findFragmentByTag` returns null and the call dereferences it. I am not changing that behaviour, and the default case still returns null.

I also add a private `categoriesActive` boolean with a public `setCategoriesActive` setter. That gives screens showing categories a way to tell the activity when they become active or inactive. Nothing in this class reads the flag yet, and its callers live elsewhere, so I need to confirm they exist. The main thing to pin down is compilation against the updated interface. A test should check that `openPaymentInfo` accepts a `RalriToInfo` through `PaymentInfoListener`. A second test should confirm that the container lookup returns the selected tab fragment's container for each of the four tabs.